The login component still reaches into the main app for a lot of work that its hosting-application contract does not cover. Examples are loading and caching legacy themes, deciding whether org selection is hidden, showing an org contact, and device-token, biometric and passcode login. Others are syncing secondary logins and favourite orgs, the Play Store update prompt, password reset, custom-server handling, EULA and hibernation-onboarding state, and patient-list updates. Sign-up also insists on a concrete HashMap of URL parameters. The contract should spell out everything the login needs from its host, so the component depends only on that contract.

Today the hosting-application interface gives the login only a few hooks. It has `launchForgotPasswordWorkflow`, a `launchSignUpWorkflow` that takes a `HashMap<String, String>` of URL parameters, `onPatientsLoaded`, and `loadPhonebookEntries`, whose listener gets null on failure. Much of what a login screen actually does is host-specific, and none of it is expressed here. That covers themes carried over from the older caching format, branded apps that pin one organization, the biometric and passcode secondary logins, favourites, the custom developer server, EULA state and app-hibernation onboarding. Without these hooks the component either cannot do that work or has to reach into host code directly, which the component split is meant to prevent.

My plan is to declare each of those needs as a plain method on this interface. I don't want to route them through `ComponentAPIProvider` lookups, even though the file already imports it and `ComponentAPIKey`. Those lookups fit calls between peer components. These hooks belong to the hosting app, and one interface the host must implement makes the dependency explicit and checked at compile time.

Legacy theme loading is asynchronous, so it needs a callback. The file already imports `Consumer`, but I'll nest a small `IThemeListener` with `onThemeLoaded(IPETheme)` instead, so the intent reads clearly at call sites. I'm pairing it with the two conversion hooks between an `IPETheme` and its cached legacy string.

The biometric hooks need care at the edges. `getBiometricLoginCipher` declares `KeyPermanentlyInvalidatedException` and `KeyStoreException`. That way the login can react when the device's key can no longer be used, for example by falling back to another login path, and the host doesn't hide those errors. `getDeviceBiometricLoginToken` takes the org's device token together with that cipher. `tryPasscodeLogin` returns an int, and I still need to check what each value means on the host side. `getCustomServerPhonebookEntry` may return null when no custom server is set, and its doc comment will say so. `getFeatureLoadStatusForPatient` reuses the `FeatureLoadStatus` type from `IAuthenticationComponentAPI`, so that import has to come in. `Activity`, `Cipher`, `KeyStoreException` and `Map` need importing as well.

I'm widening the sign-up parameters from `HashMap` to `Map`. Callers can then pass any map, and the interface no longer promises a particular implementation. Java only counts a method as an override when its parameter types match, so every implementer of `launchSignUpWorkflow` has to change its signature to `Map`. Without that, the interface method stays unimplemented and the class won't compile. The same applies to every method I'm adding. The hosting app's implementation, probably the class that implements these host hooks, has to supply bodies for all of them. I'll need to look at where that class currently exposes similar behaviour under other names.

For tests, a fake host that implements the whole interface is the first check that the contract is complete and consistent. Beyond that, I want tests showing that sign-up works with a non-HashMap map and that the theme listener is called with the loaded theme. I also want to see that cipher exceptions reach the login's caller rather than being swallowed, and that a null custom-server entry is handled without a crash.